The withdraw tests cover normal exchanges and cash-outs, but nothing checks what happens when a user's session stops working partway through. The case in question is when the access token has expired and the stored refresh token is also refused. We want tests that pin down the visible outcome. An exchange still unauthorized after its retry should show the generic "Something went wrong." error and never reach the cash-out step. A cash-out still unauthorized after its retry should show an error, leave the screen open and keep the user's coins untouched.

The withdraw tests drive the flow through an `exchange` helper. It logs in, opens the drawer, taps WITHDRAW and then taps START on the first step. There is currently no way to break the session partway through. The shared backend is gaining a `loseSession(user)` helper, which writes "revoked" over the stored refresh token and expires the user's access tokens on the server, so the app's retry-after-refresh path fails as well. I want the withdraw flow exercised against that. The shop tests are getting a matching order case.

For the exchange, the session has to be lost after the withdraw screen starts but before START is tapped, so the very first authorized request is the one that fails. Rather than copy the helper, I'll give `exchange` a `sessionLost` parameter that defaults to false. When it is set, the helper calls `loseSession` between obtaining the `WithDraw_Activity` and clicking START. Existing callers stay unchanged. The test waits up to 15000 ms for the error dialog, since a failed refresh plus a retry can take a while. It checks that `txt_error` reads "Something went wrong." and that the cash-out email field `et_email_cashout` is not shown. A null view must also count as not shown.

For the cash-out, the exchange has to succeed normally first. So I reach the cash-out step, lose the session and then enter matching emails. That way the failure lands on the cash-out request itself and not on an email mismatch. The test should pin down that an error dialog appears, the activity is not finishing, and the server still reports 30000 coins. That last check guards against the failed call deducting coins or closing the screen as if the cash-out had worked.